The user preference class reads stored login and social values through accessors named getString3 and getBoolean3 on the preference store, while writes already use plain putString and putBoolean. The numeric suffixes mean nothing, so anyone reading or extending these properties has to stop and check what the "3" variant does and whether a plain one exists. I want reads to use plainly named string and boolean accessors that mirror the write side, here and in the other preference classes. Every property must keep reading the same keys with the same results.

Right now every read-only property in UserPrefs goes through loginPrefs or socialPrefs with getString3 or getBoolean3. This covers userId, loggedInAsUser, userToken, userEmail, uuid, the social token, email and provider, the stream token, display name, the hashed ids and isLoggedIn. genderCode does the same and passes the raw stored value to Gender.toApiCode. The setters, such as setLoggedIn, already call putBoolean without a suffix. The read and write halves of the same store therefore don't look like a pair. The suffix gives no hint whether it marks a different default, nullability or file. All the properties are non-null String or Boolean, so the suffixed getters evidently return non-null values and fall back to some default when a key is absent.

I want to rename the call sites to getString and getBoolean and keep everything else about each property as it is. The same keys are read, from the same store instance, with the same key suffixing. userId, userToken and userEmail still append the logged-in user name to the key. They still short-circuit to "" when loggedInAsUser is empty, so no per-user key is read for a logged-out state. I am not touching the structure of these getters. The only aim is that the names state what the calls do.

Renaming the accessors on the store, and not adding plain wrappers beside the suffixed ones, matters because other classes use them too. AppInfoPrefs, EnvironmentPrefs, AbTestPrefs and LocationRepository all read through getString3 or getBoolean3. Leaving both names in place would only double the surface. So every caller moves together. Some of them pass an explicit default as a third argument: EnvironmentPrefs uses "Production" for the server key and false for IsUiTest, and LocationRepository uses "" for the saved location id. The plainly named accessor therefore has to keep an optional default parameter, and the two-argument form used throughout UserPrefs must behave exactly as the old two-argument form did. I should also check whether the store already has other getString or getBoolean overloads. If it does, the rename could make some calls ambiguous or silently bind to a different overload with different nullability. That needs a look before I commit to the names.

The rename must not change what is returned for a missing key. isLoggedIn and isUsingSocialLogin must still default the way they did, and versionName in AppInfoPrefs still relies on a blank string turning into "UNKNOWN". The preference file each instance points at stays the same too. EnvironmentPrefs names "LoginData" explicitly, and loginPrefs and socialPrefs keep whatever files they were built with. I will leave them alone.

A test should pin down that each UserPrefs property reads its exact key from the right store. Seeding the preferences and reading the properties back is enough. I would cover the empty-user path, where userToken and userEmail return "" even if an unsuffixed "userToken" entry exists. I would cover the suffixed path for a named user, and rawUserId reading the plain "userId" key. A boolean round-trip through setLoggedIn and isLoggedIn confirms that read and write still hit the same key. genderCode should map a stored value through Gender.toApiCode just as before.